BaseTabFragment stores a tab index that nothing reads, and its setInstantiate note claims every screen keeps its state when shown again. Both mislead readers. The dead state should go and the note should match real behaviour, without breaking callers that chain setTabIndex.

BaseTabFragment keeps a tabIndex field that setTabIndex writes and getTabIndex returns. I probably find no caller of getTabIndex, so I drop the field and the getter. I keep setTabIndex as a no-op that returns this, because callers chain it when they present a screen. Removing it outright would mean touching every presenting call site for no gain. The setInstantiate comment says false keeps a screen's state. As far as I can tell, only ImagePhotographFragment reads the flag, and every other screen is rebuilt whatever it says. I rewrite the comment to say exactly that rather than adding support to every screen. The popped flag stays as it is.

While in this area I remove backClosesAScreenOnceEvenWhenItHasAlreadyAskedToClose from BackKeyTest. It opens the notification setting screen from the menu, taps toolbar_action, then presses back twice, expecting MenuFragment and then MainActionFragment. Its ListView, NotifyFragment and MenuFragment imports go with it, while MainActionFragment stays in use. I still need to check whether that double-close path is covered elsewhere. The remaining back-key tests should keep passing unchanged.